The primary button on each world-suggestion slide has its join behaviour written inline in the fragment, and the same pattern repeats across many screens: event cards, group cards, options buttons and sort buttons. Click handling is scattered and hard to audit or reuse. The slide's join action should be handled by the app's shared click-handling layer, like the other screens moving over with it. What the user sees must stay the same: tracking, closing the suggestions, launching the world, and the fallback toast when joining isn't possible.

Today, once the world fetch returns and the binding is still alive, the fragment attaches a lambda to primaryButton that calls the private joinSuggestedWorld. That method reads the fragment's world field. If UnityPlayerActivity.clientEnabled is true and world is non-null, it tracks Amplitude event 44 with HASSKIPPEDONBOARDING "false", the world id and the suggestionIndex as OPTIONINDEX. It then dismisses the suggestions and calls ClientLauncher.launchClientWithDefaults, passing 4 when the public instance to join is a new one and 2 otherwise. If the check fails, it shows a toast from resource 2131952027 and dismisses.

I want this logic out of the fragment and into the shared listener, so I attach ViewClickListener(5, this@WorldSuggestionsSlideFragment). The other screens are getting the same treatment with their own action codes, and I'm following that convention rather than keeping a private helper here. I pass the fragment itself, not a captured world. That way the handler reads world and suggestionIndex when the click happens, and the button is wired just before world is assigned from the response. dismissWorldSuggestionsFragment is already public. world and suggestionIndex probably need to be reachable from the listener too, so their visibility still needs a look. With the helper gone, the Amplitude, ClientLauncher, ToastUtils and UnityPlayerActivity imports are no longer used here.

The null-binding guard around the reply stays as it is, so a late response after the view is destroyed still does nothing. Action 5 in the listener has to reproduce both branches exactly: the same event id, the same property values, the dismiss before the launch, and the 4/2 instance choice. A test should pin down the client-enabled path with a new instance and with an existing one, and the fallback path where the toast shows and the suggestions close without a launch.